Claim creation carries a cuboid mode that the plug-in does not otherwise support. The builder accepts a cuboid switch, takes its vertical extent from the two corner points when it is set, and writes a cuboid flag into the claim data. Claims here are meant to be two-dimensional: every new claim should run from the configured bottom to the configured top of the world. That height comes from the override settings when they are on, and from the world's own limits otherwise. The builder should no longer offer a cuboid option, and the parent-reassignment helper on the claim should go as well.

Today `ClaimBuilder` keeps a `cuboid` field set through `cuboid(boolean)`. In `build()` it first sets `minY` and `maxY` from the lower and higher Y of the two corner points. Only when `cuboid` is false does it overwrite them with `settings.minWorldHeightOverride` and `maxWorldHeightOverride`, or with `world.getMinHeight()` and `world.getMaxHeight() - 1`. It then stores `data.cuboid = this.cuboid`. So one caller flag decides whether a claim follows the world's height or the caller's points, and that choice is persisted. I want one shape only. The two height values become final and are always taken from the settings or the world, and the points supply only X and Z.

I could keep the builder method and ignore its argument, but a switch that does nothing misleads callers. The method carries `@Override`, so `cuboid` has to come off the `Claim.Builder` interface too. The cuboid field in the claim data probably goes with it, and any loading code that reads the flag needs a look. The test that built two cuboid admin claims at different heights goes away.

`setParent(GDClaim)` exists only so the claim manager can move a deleted parent's children under the grandparent, or up to the world list, and save their new parent id. I am taking that loop out of `GDClaimManager` along with the helper. After that, deleting a claim only unlinks it from its parent's children or from the world list. Its children are left alone. They are not moved, and their stored `parentUniqueId` is not rewritten. I still need to look at what deleting a parent with children should do from here, and whether another path already deletes or reattaches them. Nothing should silently rely on the old promotion.

While editing the imports I am dropping the duplicate `GDPermissionManager` import and the `TypeToken` import, which I believe nothing in the class uses. The build will tell me if I am wrong about that.

For tests, the key thing to pin down is height. A claim created from two points at any Y should report the full world span, or the override span when `overrideWorldHeight` is on, whatever Y the points had. Overlap refusal between an admin claim and its plots should keep behaving as before, since X and Z handling does not change. If a test deletes a parent that has children, it should state the expected result directly rather than assume the children move up.